Tapping "complete" on an alert in chat info opens the alert-complete dialog, but the dialog closes at once, because it never learns which conversation it belongs to. The alert's sender should be able to confirm in the dialog, which sends the close-conversation request for that chat and closes the chat.

At the end of its view setup, AlertCompleteFragment calls presenter?.onNumberChanged(deviceNumber). Nothing in the class ever assigns deviceNumber, so the presenter always gets null and dismisses the dialog. The existing comment says exactly this. The fragment has no way to receive a conversation id, and the usual way to give a DialogFragment state that survives recreation is its arguments Bundle. A setter or constructor parameter would be lost when the fragment is recreated. So I'll add a companion newInstance(conversationId) that puts the id under a private key, and read it back into deviceNumber before notifying the presenter. Missing arguments still give null, so the dismiss path stays as it is.

The caller that opens the dialog from chat info probably needs to use newInstance. In ChatInfoComponentImpl, the FragmentHelper should use the activity's fragment manager instead of the child fragment manager, so the chat screen can close the dialog when the conversation expires. A Robolectric test should open the dialog from the complete row as the moderator and tap OK. It should then check that a CloseConversationIq carrying the room's jid is sent and that the activity finishes.